The creation-screen ad listener is written against unclear one-letter types and methods, so nobody can tell which ad event it handles or what it calls. It should use the public Google Mobile Ads API by name and behave the same: reload the interstitial when an ad closes.

Today MyCreationBannerAdListener extends a class named c and overrides g(), h() and b(). Only b() does anything: it calls b(...) on the activity's googleInterstitial with a request built from e.a().a(). The class comment says b() reloads the interstitial, but the names hide which callbacks these are. I will map them to the Mobile Ads names. The listener will extend AdListener, g() and h() will become the empty onAdLoaded() and onAdOpened(), and b() will become onAdClosed(). The reload will be loadAd(new AdRequest.Builder().build()). I will update the class comment to use the new names.

This only works if all the code moves together. The other listeners and the activities' interstitial fields are being switched to the same API, so I am not wrapping the old types in an adapter. Final_Activity's field, for example, becomes com.google.android.gms.ads.InterstitialAd. I still need to check that MyCreation_Activity.googleInterstitial is the same type and has loadAd. A test should check that closing an ad triggers exactly one new load with a fresh request, and that loading or opening an ad triggers nothing.